The login screen's view setup, like many other screens and adapters in the app, wraps each findViewById call in an explicit cast to the widget type. With current Android SDKs findViewById is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view binding code harder to read and maintain. We want these lookups cleaned up across the codebase without changing any behaviour.

In initView of LoginActivity, every widget lookup casts its result by hand: the layout fields, the sign-up and forgot-password texts, the Facebook and Google buttons, the password and email fields, their clear icons, and the show-password checkbox. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target. The casts do nothing, and lint flags each one as redundant. The screens that share this pattern, such as UserNameActivity, ForgotPassActivity, EditProfileActivity and MyHootsAdapter's ViewHolder, are being cleaned up the same way.

My plan is simply to drop the cast wherever the result goes straight into a typed field or local. Each field and local keeps its declared type. A wrong view type would still fail at runtime with a ClassCastException at the same line, so behaviour is unchanged. This only holds if the project compiles against API 26 or later. I believe it does, but I'll confirm compileSdkVersion. The AppCompat findViewById also needs to be generic.

The edge case is a call whose result is used inline rather than assigned, such as ((ImageView) findViewById(...)).setOnClickListener. There the cast still appears in ForgotPassActivity, and the one on the Toolbar in EditProfileActivity carries type information that may still be needed, so I leave those alone. No new tests are needed. The existing login UI should compile cleanly and run unchanged, and a quick smoke test of the login screen should confirm that nothing regressed.